The swipe-to-delete handler for the recordings list is hard to read. It holds the recordings activity in a variable called `return_list_view` and uses locals named `getitem` and `getposition`. The names suggest a list view and getter calls, so anyone changing the undo snackbar logic has to stop and work out what each one really is. I want the handler to read plainly, with names that say "activity", "item" and "position". Nothing the user sees should change: the swipe removal, the snackbar text and colour, the undo action and the playing flag stay exactly as they are.

In `l(b0 viewHolder, int direction)` the listener is cast to `RecordingsActivity` and stored as `return_list_view`. That name is misleading, because the object is the activity. It owns `recordings`, `adapter`, `playing` and `relativeLayout`. The title and `RecordingItem` are read from `recordings`, and the index from `viewHolder.h()` is read before the adapter removes the row. That order matters, because after removal the same index points at the next row. The captured `getitem` goes to both `InsertItemListener` and `RecordingUndoSnackbarCallback`, while `getposition` goes only to `InsertItemListener`. Their prefixes suggest getter methods, but they are plain locals.

I'll rename the variables to `activity`, `item` and `position` and keep every statement where it is. I'm deliberately not reordering the reads or folding the repeated `viewHolder.h()` calls into one variable. The comment about reading before `remove()` depends on this exact order, and a pure naming cleanup shouldn't risk it. `playing` is still set to false on every swipe, and the Snackbar calls (`j`, `k`, `l`, the yellow action colour) stay untouched.

Alongside this I'm tidying related spots in the same spirit. The `RecordingsAdapter` constructor parameters get clearer names, and an unused background layout lookup in its view holder goes away. `InsertItemListener.onClick` can use its fields directly. A test should pin down three things: swiping removes the swiped row; undo puts the same item back at its original index; and `playing` ends false after the swipe and true after undo.